The group brightness row in the home dropdown has to be brought onto the new names. The group presenter, the home adapter and the brightness and layout helpers it relies on were renamed or moved in a wider refactor, but this view holder still uses the old names. The row needs to work exactly as before: the power toggle restarts the pending refresh from the click, the colour tray opens only when colour setting is not blocked for the set, haptics fire at the ends of the slider and on clicks, and a finished drag applies, reports and broadcasts the new group brightness.

Right now GroupSeekBarViewHolder talks to the presenter through cancelRefresh, scheduleRefresh, isTrackingTouch, brightnessController and homeAdapter. It talks to the adapter through prepareUpdate, trackEvent, updateGroupBrightness and eventListener.onEvent. It imports GroupBrightnessController from app.brightness and UiUtils from app.util. The sibling holders are already being moved onto the new surface. AddLightsViewHolder moves to reaching the adapter through screen and sending events through homeListener.handleEvent. AccessoryViewHolder already uses updateDeferred and refresh, and moves to scheduleUpdate and screen. So this holder is just out of step, and the fix is mostly a faithful mapping with no change in behaviour.

The mapping I plan to use is this. The adapter becomes groupPresenter.screen. The brightness controller becomes groupPresenter.lightCommandSender, still typed as GroupBrightnessController, which is now imported from the lighting package. The touch flag becomes updateDeferred. prepareUpdate becomes refresh, trackEvent becomes reportEvent, and updateGroupBrightness becomes broadcastLevel. onEvent on eventListener becomes handleEvent on homeListener. The haptic helper moves to LightingUtils in app.layout. The arguments stay the same everywhere: event id 1130 with the group instance id, the "GROUP_ACCESSORY_SET" bundle key, and the "SHOW_GROUP_COLOR_SETTING_TRAY" event name. I keep them as they are, because whatever listens for them is not changing.

The delicate part is the refresh scheduling. The presenter no longer has a separate cancel. The sibling holder's seek-bar stop path swaps its old pause call for scheduleUpdate, so I follow the same pattern. The power-toggle case has a comment saying that cancelling first makes the refresh restart from this click. I turn both of its calls into scheduleUpdate, and onStopTrackingTouch gets scheduleUpdate at both ends. This only keeps the comment true if scheduleUpdate drops any pending refresh before it posts a new one. I need to check that in the presenter rather than assume it. If scheduleUpdate only ever adds work, calling it twice could queue duplicate refreshes.

Order in onStopTrackingTouch matters. updateDeferred has to be cleared before screen.refresh runs, so the refresh is not suppressed. The previous brightness is read from this.brightness before setGroupBrightness, and the cached value is then recomputed through calculateBrightness on the accessory list. I keep that sequence. onStartTrackingTouch still only raises updateDeferred. The haptic condition in onProgressChanged stays fromUser with progress below 1 or above 99.

Other places may still use the old names. The "other" branch of the click switch logs through Logger2, which is still imported. I also need to check that the rest of this file does not use anything else that was renamed, because only the touched sections are obvious to me. Any other consumers of the old AccessoryGroupPresenter and HomeAdapter members need the same treatment for the build to pass.

A test should check a few things. A full drag should leave updateDeferred true while the drag is running and false once it ends. On the adapter, refresh should come before reportEvent(1130, id) and broadcastLevel(group, progress). setGroupBrightness should get the brightness from before the drag. A click on the group circle should send the tray event only when isColorSettingBlocked is false. A power click should leave exactly one pending refresh, timed from the click.